On the goods management screen, when the spec dialog for a dish is open and the activity is recreated (rotation, or the process being restored), the dialog that comes back has lost track of which dish it belongs to. It should show the same dish's name and specs after recreation, and ask the server for that same dish's specs, just as it did before. Staff rotating a tablet or switching apps mid-edit should not end up with a blank or wrong spec dialog. A test should cover this case.

GoodsSpecsDialog takes dishId and goodsName as constructor arguments and has no other way to get them back. When the activity is recreated, the fragment manager restores the dialog itself rather than going through the caller, and it needs a no-argument constructor. The present constructor has no defaults, so that restore can probably fail, or at best leave both fields null. A dialog with a null dishId cannot load specs and cannot show the dish name, which matches the broken dialog seen after a rotation.

The cleanest fix the class supports is to keep the constructor the way callers use it, give both parameters a null default so a no-arg constructor exists, then write the two values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving them into fragment arguments would also work, but it means changing every call site, while saving state keeps the change inside the dialog. I read them back in onCreate so they are set before the view binds and the spec request goes out. On a fresh open savedInstanceState is null and the constructor values stay as they are. One thing still needs a look: whether the ViewModel or the binding reads dishId before onCreate runs.

For the test, I build the activity with Robolectric.buildActivity so I keep the ActivityController. I open the spec dialog from the list's tv_select_spec button, wait until "大份" shows, then call controller.recreate(). After that I find the dialog again on the new activity instance and check three things: the spec value "大份" loads, the dish name "宫保鸡丁" is shown, and the getSpecs request body still carries dishId 11. I also add the same body assertion to the existing spec test.